The barcode result runnables, including the email one, keep the detected barcodes in a raw, untyped SparseArray. Every read of the first detection has to be cast to Barcode by hand, and the email handler repeats that cast more than a dozen times across its null and empty checks. The code is noisy, hard to review, and the compiler cannot flag a caller that passes the wrong kind of array. I want the results collection typed as barcodes throughout these handlers. Their observable behaviour must stay exactly as it is now.

Right now EmailResultRunnable stores `results` as a raw SparseArray, and the constructor takes a raw SparseArray as well. In run() it sets the logo and the title. It then reads `results.valueAt(0)`, casting it to Barcode each time, to copy rawValue when that is non-null. It copies the email address into barcodeDescription (with a "Mail to: " prefix) and into barcodeDataType1, the subject into barcodeDataType2, and the body into barcodeDataType3. Each of these is copied only when non-null and not equal to "". The raw type is what forces all those casts. With SparseArray<Barcode>, valueAt returns Barcode directly and the casts go away.

I am parameterizing the field and the constructor parameter rather than reaching for the other cleanup the code suggests, which is a local `Barcode first = results.valueAt(0)`. The local would tidy only run(). The type parameter fixes the root cause, and it lets the compiler check the constructor's callers too. ContactInfoRunnable, LocationResultTask and WifiResultTask have the same raw field and constructor, so I am applying the same change to all of them for consistency. Wherever these are constructed, probably in BarcodeScannerActivity or its detector callback, the caller needs a look. If it passes a raw SparseArray it will now get an unchecked warning. If it already has SparseArray<Barcode> from the detector, it compiles cleanly.

Behaviour must not move. Only index 0 is read, and an empty array still throws at valueAt(0). A null `email` object would still throw when its address is read. Empty strings still leave the earlier values on the item. isResultStatusSeen stays false and detectionDate stays the current time. I am not changing any of those semantics here, only the typing.

A test should build a SparseArray<Barcode> holding one email barcode and run the runnable. It should check that rawValue, the "Mail to: " description, and data types 1 to 3 match the barcode. It should also check that empty address, subject or body values leave the earlier fields untouched, and that isResultStatusSeen ends up false.